The generated-style view binding for the charm list item looks up its child views through a helper, `abbotzda_2.abhnrvbj`, imported from the `kotlin.reflect` package. That helper's purpose is unclear, and it does not belong with the other view-binding code. Several other bindings and adapters rely on it too. I want this binding to use the standard AndroidX view-binding lookup, so the code is readable and easy to maintain. The set of required views and the missing-view handling should stay exactly as they are.

Right now `CharmListItemBinding.bind` calls `abbotzda_2.abhnrvbj(id, root)` once for each child view. It checks each result for null and breaks out of the `missingId` block on the first missing view. Every call except the one for `background` needs a cast, such as `(ImageView)`, `(TextView)` or `(MarqueeTextView)`, because the helper returns a plain `View`. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding itself uses, it already ships with the `ViewBinding` dependency this class imports, and it returns null when a view is missing, so the existing null checks and `break missingId` flow still work. I prefer it to an inline `root.findViewById` because it matches what the rest of the codebase is moving to. The argument order is reversed (root first, then id), so I have to swap the arguments at every call. Because the method is generic, Java can infer the target type, and the explicit casts can go.

One behaviour I should confirm is that the unclear helper treated a missing view as null in the same way, and that none of these ids is expected to match the root view itself. The same swap is needed in the Kotlin adapters and activities that import `abbotzda_2`, where the `as X?` casts stay. A test should inflate the real layout and check that every field binds. It should also check that a layout missing, say, `tvMineName` still takes the missing-id path instead of returning a partial binding.